Removing an article from the bookmarks screen does not behave as intended. The view model calls an "add bookmark" entry point on the removal use case and reports the removal under a generic article event rather than as a favorite-article action. It also still refers to the resources provider under the tracking package. Removal should call the removal use case itself and be tracked correctly.

Today `ArticleBookmarksViewModel` starts a coroutine in `viewModelScope`. It first calls `batchTracking.trackArticleEvent` with the article tag, a string from `resourcesProvider`, and the article type value. It then calls `removeBookmarkUseCase.addBookmark(article.id.toInt())`. Calling a method named for adding on a removal use case is misleading at best. The use case is probably meant to be invoked directly, so I'll call `removeBookmarkUseCase(...)` through its invoke form. I'm not inventing a separate remove method. For the analytics, `trackFavoriteArticle` matches the user action better than the generic event, and the arguments stay as they are. `ResourcesProvider` and `ResourcesProviderImpl` now probably live in `app.resources` instead of `app.tracking2`, so the imports have to follow. I still need to check that no other callers use the old package.

I'm keeping the surrounding behaviour unchanged. Tracking fires before removal, so it is recorded even when removal fails. `toInt` keeps only the low 32 bits of the id. Only an `ApiError` produces a message, via `logError` on the toaster, and success stays silent. A test should check that `trackFavoriteArticle` is called before the use case, even when the result is an `ApiError`. It should also check that the use case receives `article.id.toInt()`, and that the error message appears only on failure.